The code that builds intents and reads preferences uses raw literals where Android provides named constants. The store-link handlers in Mas create their intents with the bare string "android.intent.action.VIEW". Elsewhere, flag sets appear as magic integers such as 335544320 and 268468224, and a preferences mode is passed as 0. A reader cannot tell what these values mean without looking them up or trusting a comment. Each should use the framework's named constant instead. Behaviour must stay exactly the same, and the code should become readable and easier to check.

Each store handler in Mas (onTarotGratisClick, onTarotSionoClick, onTiradaRunasClick, onCompatibilidadClick) builds an Intent from the literal string "android.intent.action.VIEW". It sets a Play Store details URI and, in the ones visible here, restricts the intent to the "com.android.vending" package. The literal is the value of Intent.ACTION_VIEW, so I will use the constant. The resulting Intent is identical. The constant cannot be mistyped, and the intent reads as a normal view action.

The same cleanup applies to the related spots. In SpinnerSelectionListener, addFlags(335544320) has a comment naming FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Writing that OR expression directly makes the comment unnecessary, so I will drop it. In TiradaPreferences, setFlags(268468224) is the return-to-MainActivity path, and NEW_TASK | CLEAR_TASK fits the existing "fresh task" comment. The getSharedPreferences mode 0 is Context.MODE_PRIVATE. I need to check each integer against the flag values so the substitution is exact. I rejected defining local constants for these, because that only moves the magic numbers somewhere else. The framework names are the natural fit.

Nothing about behaviour changes. The ActivityNotFoundException case the comment in onTarotGratisClick describes, when the store app is absent, stays as it is, in code I am not touching. Other literals like this may exist elsewhere in the project, so I should search for similar raw action strings and flag integers. A test would check that each handler's intent has action ACTION_VIEW, the expected URI and the package it currently sets, and that the flag values compare equal to the named combinations.